Logging calls across the codebase use a jumble of names for the same severity: e, wtf, trace, warning, w, i, d and log. ClippingPlayer still calls Logger.e. All callers, including ClippingPlayer, should use one consistent set of descriptive names: verbose, debug, info, warn and error. That keeps the logging API readable and lets the old aliases go away.

ClippingPlayer logs two messages through Logger.e with its TAG. One fires in init and prints the instance. The other fires in the timeline-changed listener when endMs is not Long.MIN_VALUE and resolvedDuration is positive. Logger is moving to full-word level names, and other callers are switching the same way (e to error, w to warn, i to info, d to debug, trace to verbose, wtf to error, log to debug, isEnabled() to a property). So the short e form here has to become error, or this file probably won't compile once the alias is dropped.

I keep these at error level and don't reclassify them as debug, even though they look diagnostic. This is meant to be a mechanical rename with no change to severity or message text. Other call sites in the project still need a look for leftover short names. Compilation is the main check, plus confirming that the init and resolved-duration messages still appear at error level.